In the pregnancy search screen, the code that walks down into the SearchView to find its text field uses meaningless variable names (layout1, layout2, layout3). Readers cannot tell which part of the search widget each one is. The names should say which part each level is, matching the parenting search screen, with no change in behaviour.

Today the fragment casts mSearchView.getChildAt(0) to a LinearLayout. From it, child 2 and then child 1 are cast to LinearLayouts. Child 0 of the last one is cast to the AutoCompleteTextView, whose text size is set to 13 so it matches the keyword buttons. The comment above already warns that this depends on the widget's internal tree. Still, the names layout1/2/3 say nothing about which level is the bar, the edit frame or the plate. The parenting search fragment does the same traversal and is getting the same cleanup, so I'll use the same names in both places: searchBar, searchEditFrame, searchPlateLayout.

This is only a rename. The indexes, the casts and the setTextSize(13) call all stay as they are. I'll keep the fragile traversal as it is, because a lookup by view id would change behaviour and belongs in a separate task. No test needs to change. A quick check that the field still shows at 13sp is enough.